The ActionCoroutine class is hard to read. Its two stored values are called `input` and `extra`, as if one were the main value and the other an afterthought. In fact all three variants treat them as equal halves of the Pair they return. The `invokeSuspend` parameter is a bare `obj`, and the pairing variant calls its String `str`, which says nothing about what it holds. I want the fields, the parameter and the locals to say what they carry, with behaviour left exactly as it is. This should make the combine lambdas easier to follow and review.

ActionCoroutine is a SuspendLambda that implements Function3 and serves three purposes, chosen by `kind`. Kind 0 pairs a PairingStatus with a PlayerUiState. Kind 1 pairs a PairingState with a String. Any other kind pairs a Playlist with a PlayerUiState. The `invoke` path casts its two arguments, builds a fresh coroutine with the same kind (kind 2 for any kind other than 0 or 1), stores the values in `input` and `extra`, and calls `invokeSuspend(Unit.INSTANCE)`. `invokeSuspend` reads the two fields back, calls `ResultKt.throwOnFailure` on its argument, and returns a Pair. Nothing in it needs fixing. The trouble is only that the names mislead. `input` and `extra` suggest an asymmetry that isn't there, since both values become equal members of a Pair.

I'm naming the fields `first` and `second`. That matches their position in the returned Pair and also matches the parameter names `invoke` already uses, so the names stay the same from the argument through storage to the result. I considered giving the fields type-specific names such as `status` and `uiState`, but the same two Object fields are shared by all three kinds, so no single meaningful name fits every case. Positional names are the honest choice. The `invokeSuspend` parameter becomes `result`, because that is the value passed to `throwOnFailure`. In the kind 1 branches, `str` becomes `deviceName`. Calling it a device name is my reading of what a pairing state would travel with. I should check that against whatever flow feeds this lambda before committing to it. If it isn't a device name, a more neutral name is better.

One edge case deserves care. Inside `invoke`, the parameters are already called `first` and `second`. Assignments like `coroutine.first = sessionState` qualify the field through `coroutine`, so they don't collide with those parameters. Nothing in `invoke` reads a bare `first` expecting the field. In `invokeSuspend`, the fields are read as `this.first` and `this.second`, which stays unambiguous. The fields are public, so anything outside this class that touches `input` or `extra` would stop compiling. I still need to search the project for such references and update them. Similar tidying is going on nearby: a runnable's field becomes a typed MainActivity, a switch-map array gets a readable name, and layout-listener parameters are spelled out. This change fits alongside those without depending on them.

Since behaviour must not change, a test should cover each kind. It should call the lambda with two sample values and assert that the returned Pair holds them in order. It should also check that a failure result passed to `invokeSuspend` still throws. Kind 2 and any other unmatched kind should both fall through to the playlist branch.